The hashtag/circle publication screen has fallen out of step with the shared code it relies on. The follow manager's follow call now uses different callback names (the ones the BigV commentary screen uses for its follow button), the hashtag detail's tab list can contain null entries, and the base activity's "back from the last screen returns home" behaviour goes by a different name. The screen needs to work with these again. Pressing back on the only open screen should still return home. Server-provided tabs should load without null entries. The follow and unfollow buttons should keep updating both follow labels and the member count.

In PublicationActivity, backPressedListener checks ActivityLifecycleMonitor.instance.activityCount == 1. When that holds, it calls onLastActivityBackPressed() and consumes the press; otherwise it returns false so normal back handling runs. For the last-screen case I want the base activity's goHome() instead. The condition and the return values stay as they are, and I'll fix the comment so it names the right call.

For tabs, hashtagDetailResponse.hashtag.tabs is passed straight to loadTab once isNotNullOrEmpty says it has content. The tabs list now probably types its elements as nullable, so I'll pass tabs?.filterNotNull() and keep defaultTab unchanged. One edge case needs a look. A list made only of nulls passes the emptiness check but reaches loadTab empty, and it skips the fixed four-tab fallback that opens on "coc". I'm not changing that branch here, but loadTab's handling of an empty list should be checked.

For following, FollowHashtagManager.followHashtag now takes onStartFollow and onStartCancelFollow rather than onFollowed and onUnfollowed. BigVCommentariesDetailActivity is moving from followHashtagWithDefaults to the same call, so both callers share one entry point. I'm renaming the arguments rather than adding an adapter, and the bodies stay the same: set the selected state and text on tv_follow_circle and tv_head_follow_circle, write flMemberCount to tv_follow_num, and on follow log UsageEventUtils.logCircleFollow. The "Start" names suggest the callbacks may now run when the request begins rather than after it succeeds. If so, the existing comment's claim that the count reflects the object after the follow change needs checking against the manager, and so does whether the UI rolls back on failure. Tests should cover three things. Back on a single-activity task should reach goHome and return true. Tabs containing nulls should load only the non-null entries. Each follow callback should update both labels and the count.